LauncherFunction carries explicit casts to Iterable on values that already have that type: the selection value in the default branch, and GroupEntry children passed to asSequence. These casts add noise and compiler warnings. Drop them, keeping behaviour unchanged, so the code reads cleanly.

In the default branch of the selection handling, `l` is null-checked through ParameterChecks and then cast to Iterable before being used for sizing and iteration. Since the assignment to an Iterable local compiles without the cast, `l` is probably already declared as an Iterable, so the cast does nothing. The same holds where the `children` of a GroupEntry are wrapped in CollectionUtils.asSequence. That value is first cast to GroupEntry and then again to Iterable, and the outer cast looks redundant if `children` is already an Iterable.

Removing only these two casts is the minimal fix. I keep the `(GroupEntry)p` cast because `p` still needs narrowing to reach `children`. I also leave the raw types alone, because tightening generics would spread well beyond this cleanup. Nothing else should need to change. A compile check would confirm the declared types. Existing tests covering selection lists and the filtering of shown and enabled leaves should pass as before.